MeetingRecordActivity and a batch of other screens, such as ConfWebcastingActivity, PwdModifyActivity and ViewImageActivity, still extend BaseActivity2 instead of the app's common BaseActivity. Two base classes mean split lifecycle and UI behaviour. These screens should all share the one standard base activity.

Today MeetingRecordActivity extends BaseActivity2 and implements View.OnClickListener. It plays a recording in a VideoView or a WebView depending on isWebUrl. Other screens in the same state include ConfWebcastingActivity, ExpressionManagerActivity, HighLevelActivity and GuestAccountLoginActivity. I want them all on com.sellelor.uc.activity.BaseActivity. Having two parallel bases is probably the cause of any inconsistent behaviour between screens.

The change itself is small: swap the import and the extends clause, and keep the listener interface. Before doing this I still need to check BaseActivity2 against BaseActivity. Any method this activity calls or overrides must exist in BaseActivity with a compatible signature, otherwise the build fails. Any setup BaseActivity2 does in onCreate, such as title bars, theming or session checks, must either be done by BaseActivity or moved into the subclass. The same check applies to every other migrated screen. A test should compile everything, then open a recording with both an .mp4/.m3u8 URL and a plain web URL. It should confirm that playback, the share window and back navigation behave as before.